The IP-connected Verifone device no longer builds against the reworked shared device and error-data code. It should compile again and keep its behaviour: a failed write returns 0, a failed read returns an empty array, and a socket connection failure is reported with the underlying exception attached.

IPVipaDevice passes its fallback values to disconnectOnError as the named argument `default`. Its connect failure path builds the error with `failedSocketConnectionError.copy(cause = error)`. The shared code has moved on. The other devices now call copy with `exception = ...`, so ErrorData's exception field is called `exception`, and the USB device's old `throwable` spelling goes the same way. The disconnectOnError parameter is probably now `valueOnError`. Also, failedSocketConnectionError now lives on the VipaDevice instance rather than its companion.

I keep the named arguments in write and read, switched to `valueOnError`, instead of going positional as the Bluetooth device does. The fallback values read more clearly with the name. The unqualified failedSocketConnectionError inside the launched block should resolve to the enclosing IPVipaDevice's instance property, so its message now names this device. Tests should pin down that write returns 0 on a stream error, that read returns an empty array, and that onConnectionError receives a device error carrying the thrown exception.